The meeting guest list item binding refers to its data-binding variable and field IDs through an unclear holder class `qw`, using members like `A1`, `d3`, `p5` and `e`. Nobody can tell which ID means "isShow", "onClicklistener", "viewModel" or "all fields" without cross-referencing. Other bindings in the module are being moved onto the standard generated ID class with descriptive names. This binding should do the same, so that its variable dispatch, property notifications and observable-change checks read clearly and stay consistent with the shared IDs everywhere else.

Right now `setVariable` in this binding matches the incoming `variableId` against `qw.A1`, `qw.d3` and `qw.p5`. Those route to `setIsShow`, `setOnClicklistener` and `setViewModel`, and any unknown ID returns false. Each of those setters sets its dirty bit (0x8, 0x10, 0x20) and calls `notifyPropertyChanged` with the same opaque constant. The three observable-change handlers, `onChangeViewModelEntity`, `onChangeViewModelCheckState` and `onChangeViewModelName`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == qw.e`. Judging by usage, `qw.e` is the "all fields" ID, but the name says nothing.

The need is readability and consistency. Other bindings I'm touching alongside this one already compare against `BR._all`, `BR.entity` and `BR.onClicklistener`. Keeping this class on `qw` leaves two parallel ID vocabularies in the module. So I'll replace each constant with its `BR` counterpart: `isShow`, `onClicklistener`, `viewModel` and `_all`. I'll also update the comment that mentions `qw.e`. I'm deliberately not switching to bare integer literals, although one sibling binding uses `327` for its view model. Literals would be even harder to audit than `qw`, and they break silently if the ID table is regenerated.

The main risk is a wrong mapping. If `qw.A1` was not actually the same value as `BR.isShow`, the adapter's `setVariable` call would return false without storing the value, and nothing would bind. Equally, if `qw.e` differed from `BR._all`, the entity, check state and name would stop triggering rebinds. Before relying on this I need to confirm that `BR` defines `isShow`, `onClicklistener`, `viewModel` and `_all`, and that each matches the value its `qw` member held. The rest of the file and any adapters that pass these IDs probably still reference `qw` and need a look. Once nothing else uses `qw`, it can go.

A test should call `setVariable` with each of the three `BR` IDs and assert that it returns true and stores the value. An unrelated ID should return false. It should also check that each setter notifies with the matching `BR` ID. Finally, firing a change on the entity, check-state and name observables with `BR._all` should return true and schedule a rebind, while any other field ID should return false.